The heart course details screen no longer builds against the heart-rate module's shared helpers and router APIs. Several of those signatures were renamed or reshaped, including the device-connect helper, the training-result dialog callback, the sport device service's device switch, the workout context and the entry-context arguments. This screen still passes the old argument names, as do other screens in the module. The screen should compile again against the current APIs and keep its behaviour: connecting a device, handling the training result, switching the device and opening the workout should work as before.

This activity calls shared code with names that no longer exist. The connect flow calls goConnect as a plain function, passing activity, isClick and isGo. The training-result dialog receives an onConfirm lambda that clears handledTrainingResultRecordId and calls refreshDeviceState. The fallback device switch passes deviceRecord to switchCurrentDevice. The helper that builds the entry context passes duration, gradeLevel, isToday, equipmentId and modeScene. AIHeartRouter.WorkoutContext is built with deviceNumber, source, mode, isCreateCourse and scene. Each of these now has to match the current declaration, and the other screens appear to be getting the same kind of call-site cleanup (navigator().openCourse, getPlanDetail's showLoading, extension-style helpers).

Most of this is a one-to-one rename of named arguments, and the values stay the same. For the entry context I pass renderDuration, renderGrade, isTodayPlan, assessEquipmentId and entryScene with the existing locals. For WorkoutContext, courseDeviceType goes into equipmentId, the resolved source type into courseSourceType, the mode expression into modeCode, the classModeValue result into classMode, and bean?.scene ?: 1 into modeScene. Because every argument is named, a mismatched name fails to compile rather than silently shifting a value. The one risk is a new name meaning something different, so I still need to check each declaration and confirm, for example, that equipmentId really takes the device-type number that deviceNumber took.

Two call sites change more than their names. goConnect is now an extension on Activity, so I call it on (mContext as Activity) and no longer pass an activity argument. It also has a single isCheckJump flag where there used to be isClick and isGo, both set to true. I set isCheckJump to true, which I take to be the combined "user-initiated, go ahead" behaviour, but I need to read the helper to be sure the jump and check paths still run. The dialog now exposes onDismiss instead of onConfirm. If dismissal covers every way the dialog closes, the reset of handledTrainingResultRecordId and the device-state refresh will also run when the dialog is cancelled, which is probably the intent. I'll confirm that against the dialog.

The main check is that the module compiles. After that, a test or manual pass should confirm a few things. Tapping connect without a connected sport device should start the scan and show the loading dialog. Closing the training-result dialog should clear the handled record id and refresh the device state. With no connected device and a target device present, the screen should still switch to it. The workout launched from this screen should receive the same equipment id, source type, mode code (0 for non-mode courses), class mode and scene (defaulting to 1) as before.